Across the app, activities, fragments and the update checker test a server reply for success by comparing `result.statue` against the bare literal 1. The meaning of that number is implicit and repeated everywhere. Success checks should name the success status instead, so readers understand them and the value lives in one place.

In PayRecordActivity, onPostExecute treats a non-null result with `statue == 1` as success and renders the first entry's paymentRecord. Otherwise it shows the empty view, or the error view for a null result. The same literal 1 appears in CardActivity, CardAddActivity, SettingPwdActivity, MsgFragment, TZFragment, YDFragment, UpdateManager and others. Comments in several of these explain "a status of 1 means success", which is a sign the number needs a name. I'll reference a named `Statue.SUCCESS` in the `api` package. It has to equal 1 exactly, or every success branch silently flips.

I'll use a plain int constant rather than an enum, because `statue` is an int on the library's ResultModel, which I can't change. An int constant keeps the `==` and `!=` comparisons unchanged. Behavior must stay identical: the null-result, non-success and empty-list branches all stay as they are. Further files still compare against 1 and need the same import and swap. A quick check that `Statue.SUCCESS == 1` is enough to pin this down.